The profile screen for viewing a user (the activity behind "个人信息" and "动态") no longer builds. It still calls preference, dialog, image-loading, progress, event-logging, ROM-check and constants helpers that the rest of the app has stopped using or replaced. A few calls also use short, unclear method names on Glide and EventBus. The screen should build against the helpers the app uses now and keep its current behaviour unchanged: the report menu, the couple and guardian dialogs, the feed tab switch, the one-time voice tip, the like flow, the status bar and analytics.

The activity mixes helper families. Preferences go through PreferenceUtils, dialogs through DialogHelper and MenuDialog, avatars through ImageLoadHelper, the spinner through ProgressLoading, analytics through EventLogger, the status-bar check through RomUtils, the guard page URL through HongniangConstants, and city text through ProfileTextUtils. The listener classes around the activity already use the current set: ReportMenuItemListener implements OnItemSelectListener, and LoverDialogListener and UnbindConfirmListener implement AlertUtil.DialogCallback. Constants now holds GUARD_PAGE_URL with the same "remoteUidsss" placeholder. So the activity is the part left behind, and each call maps to its counterpart.

The mappings are SpUtil for preferences, AlertUtil.showCommonDialog and showOneButtonDialog for the dialogs, and MBottomAlertListDialog with setItemClickListener for the report menu. The rest are ImageLoaderUtil.loadUrlWithPlaceholder, ProgressUtils.showLoading and hideLoading, LogEventUtils, StringUtils.hasText, and Constants.GUARD_PAGE_URL. The dialog fragments (RealPersonDialogFragment, RealNameFragment, GuardHeFragment, SystemPopDialogHelper) open with show(FragmentManager), as JubaoDialogFragment already does in the report listener. Glide's unclear d() becomes asGif() for the room-living gif, EventBus's c() becomes post(), and setLightStatusBar becomes setStatusBarLightMode. The 9-argument ChatActivity.start calls that pass the auto-action flags (0,1 and 1,0) go to startWithAutoAction. The 7-argument call stays on start.

Rewriting the calls is safer than bringing back shims with the old names. A shim would keep two parallel APIs alive, and the surrounding listener classes have already committed to the new ones. A few points need a closer look rather than a mechanical swap. EventLogger.logClick, log and logCount split across logEventInner, logEvent and logEventWithTo. The "zan" count becomes a plain logEvent, and I still need to check that the server tallies it the same way. ProfileTextUtils.isDisplayable becomes StringUtils.hasText. If the old check also rejected placeholder city strings, the city row could start showing them, so hasText needs checking. RomUtils.isSpecialRom maps to AgreementReporter.supportsTransparentStatusBar. That placement is odd, and its meaning has to match, because the color_statusbar1 branch only runs on SDK 21–22 when the check is false.

The profile response is another edge. bindUserInfo takes a User, but baseResponse.getData() is probably no longer typed as User. I convert it with a Gson round-trip to User. It costs a little per load but keeps bindUserInfo and its fields (userBaseInfo, lover and guardian data) unchanged. Fields with different names on the response type would silently come out null, so the mapping needs checking against the real JSON.

The ordering rules stay as they are. The report listener is still attached after showDialog, and ReportMenuItemListener ignores any position other than 0 and a null userProfile. PersonInformationFragment stays tab 0 in both feed_show branches. The wechat tip key is still "show_wechat_tip" plus the uid, and it is cleared on first display. checkFeedStatus still hides loading only on the error path.

A test should pin down a few things. The feed tab is added only when the "feed_show" preference is true, defaulting to true. The voice tip appears once per account. Tapping "举报" opens the report form, and "取消" does nothing. The couple dialog routes under 15 days to the lock dialog and otherwise to the unbind confirmation. The guard click opens the URL with the user id substituted for self and the GuardHeFragment for others. A like posts RefreshHomeEvent and hides the spinner. A profile response survives the Gson conversion with its user base info and lover fields intact.